The task-check rating test only covers the default score. It leaves the stars untouched and expects a rating of 5 to be saved. Nothing proves that touching the star bar changes the score, that the matching label appears, or that the chosen score is what reaches the stored evaluation. The test should pick a different rating by touch and show that it is saved.

Today TaskCheckTest opens the rating screen, checks that the "请输入评价内容" hint shows, types a comment into etContent and clicks btnCommit. It then waits for check 102 to become "passed" and asserts that the evaluation's star is 5. That 5 is probably just the widget's default, so the test would still pass if the starQuality view ignored touches or if the commit ignored the chosen value. I want a real gesture. I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of starQuality, using half its width and height. With five stars, the middle should land on the third. Calling a rating setter directly would skip the touch handling, which is exactly the part I want covered.

The test should pin down two things: the label "一般" shows after the touch, and the saved star is 3 instead of 5. One edge case is that the touch only works if the view has a real laid-out width. Under Robolectric that depends on the screen size, so I need to confirm this test's layout gives the stars a non-zero size. The comment text and the TaskCheckedActivity check stay as they are.